The home screen has two faults. Tapping the album title before storage permission is granted crashes, because no photo picker exists yet. And once an editor is open on top of the home, its busy spinner never shows or clears when the engine reports work. The home's own indicator is toggled instead, so the editor's spinner can stay visible after the surface is ready.

In the click handler, the header_album_tv branch calls selectorFragment.handleBack() unconditionally. When the storage permission has not been granted, the selector fragment is probably never created, so that field is null and the tap throws. I'll skip the call when it is null. The tap then does nothing, which matches the intent: there is no picker to go back through until permission is held.

The busy calls are the second issue. The editor asks its host activity to showBusy and hideBusy, and HomeActivity inherits the base versions, which drive the home's own indicator. I'll override both. Each one looks at topScreen(), and if that is a BaseEditorFragment it forwards to that fragment's showBusy or hideBusy; otherwise it falls back to super. Engine callbacks may come off the main thread, so I'll wrap each override in runOnUiThread.

Tests should cover three things. A tap on the title without permission must leave fragment_fl empty and not crash. After opening an editor from a thumb, its busy_pb must be GONE, and it must still be GONE after returning to it with back.